The grenade-throwing jetpack enemy, like its sibling jetpack and wall-shooter enemies, still calls the previous engine and helper API, which has since been renamed across the project. It reads the old default range field on its config, loads the old small-guy bitmap sets, and uses the old names for skeleton access, bone lookup, bone world position, collision layer setup and per-frame collision refresh. Against the renamed API it no longer fits. Bring this enemy in line with the renamed API and keep its behaviour exactly as it is now: skeleton choice per subtype, the throw origin, the collision layer and the range parsing.

Today this enemy builds a random throw range from a "min-max" string. It takes the string from the entity's "rangeDistance" attribute and falls back to configAttributes.rangeDistance when the attribute is missing. In initAnimation it loads the cyborg or plain small-guy bitmaps depending on whether type is 1, and it wraps animation.spineSkeleton.skeleton in a CollisionSpineAABB on the "enemyLayer". It finds the "shoot" bone through skeleton.b, starts each grenade at throwBone.p()/q() through bulletData.init, and calls collision.update() after animation.advance() every frame. Each of these names belongs to an API surface that has since been renamed project-wide, so this file no longer lines up with it.

The cause is purely a rename. The config's default range field is now gunBoss_rangeDistance. The bitmap loaders are loadSmallGuyLand and loadSmallGuyCyborgLand, while the cached skeleton data they fill is still read from BitmapCacher.smallGuy and smallGuyCyborg. The animation exposes skeleton rather than spineSkeleton. Bone lookup is findBone. The world position comes from getWorldX/getWorldY. Bullet data is filled with set, the collision layer with setLayerName, and the per-frame refresh with updateBounds. I map each old call to its new name and change nothing else. The argument order to bulletData, drawOrder + 1, the zero direction and angle, and the owner and target assignments all stay as they are. The sibling classes EnemyGrenadeStandJetpack, EnemyHeavyGunRunBigGuyJetpack and EnemyWallHiddenShooter get the same treatment, so the mapping should be identical across them.

I also considered keeping thin aliases with the old names on the engine classes so this file would not need touching. That would leave two vocabularies side by side, though, and every sibling enemy is already moving to the new names. A one-to-one rename is the consistent choice. One thing to check is that getWorldX/getWorldY really return the same world-space values p()/q() did. If they differ, grenades would start from a shifted origin. I should likewise confirm that updateBounds does what update did.

Edge cases stay as they were. A rangeDistance value without "-" still fails when index 1 is read. The only difference is that the default now comes from gunBoss_rangeDistance. That default must still be a "min-max" string, or every instance without its own attribute will break. The code still expects the "shoot" bone to exist in both skeletons.

A test should pin down four things. An enemy of type 1 and one of another type each get the right skeleton and a non-null throwBone. A grenade spawned by onAttackEvent starts at the shoot bone's world position with owner set to the thrower. The collision box sits on "enemyLayer" and follows the animated pose after update. With no rangeDistance attribute, the chosen range falls within the bounds parsed from the config default.